When an interstitial ad closes in the Instagram image gallery, the app still opens the old InstamediaSavedImageViewer screen. Tapping an image directly opens a different viewer. Both paths should open the same saved-image viewer, so the gallery behaves the same whether or not an ad is shown.

Right now AdmobInterstitialListener, after the ad closes, builds an Intent on adapter.context aimed at InstamediaSavedImageViewer. It passes "type", "Position" and "Vplay", with "Vplay" taken from InstaImageAdapter.items at adapter.position. The Facebook interstitial listener and ImageClickListener use the same old target. SavedImageAdapter and ImagePagerAdapter are moving to WelbeRioSavedImageViewer, and the pager will read its list from WelbeRioSavedImageViewer.items. So a viewer opened through this listener would page over a list that none of the other paths fill. The fix is to point the import and the Intent at WelbeRioSavedImageViewer and keep the extras exactly as they are. The new viewer probably reads those same keys, but I still need to confirm that.

I'll make the same swap in every listener that launches the image viewer, so no path still targets the old class. I'll also check the manifest entry for the new activity. A test should confirm that closing the ad launches WelbeRioSavedImageViewer with matching "type", "Position" and "Vplay" values.